When I analyze a resource whose name ends in ".class", the analyzer passes the full name, suffix included, to class analysis, which expects a bare class name. A null result also ends up as an entry in the conflict report. Such resources should analyze correctly, and the report should contain only real results.

Right now the ".class" branch hands the raw resource string straight to analyzeClass. The existing comment says analyzeClass asserts that no such suffix is present, so this path either trips the assertion or looks up a name that cannot match. Whatever comes back, even null, is added to the conflicts collection, so DefaultConflictReport can get a null element that later consumers will probably not expect. I fix both problems in the caller. I strip exactly the trailing ".class" with substring, using the suffix's length, since endsWith has already guaranteed it is there. I add info to the list only when it is non-null. I keep this in the caller and do not loosen analyzeClass, because that method's contract of taking a bare name seems deliberate and may have other callers.

A name that is exactly ".class" becomes an empty string. That is worth a look, but it no longer carries the suffix into analyzeClass. I also update the comment above the branch to match the new behavior. A test should analyze a known class by its "Foo.class"-style name and check the report holds the expected info. A second test should use an unknown class name and check the report comes back empty, with no null inside it.